On the QR sign-in screen, if a code is scanned before the device has a location fix (for example because location permission is denied), the user gets a toast, but the scanner then stays stopped for good. The user has to leave the screen and come back to try again. After a short pause, scanning should resume by itself, the same way it already does after a failed sign-in request, so that a second scan can succeed once location is available.

Today onScanQRCodeSuccess vibrates, calls mQRCodeView.stopSpot() and hands the result to signByQrCode. When there is no location fix, that branch sends no request. It picks a toast: cleaner_is_location if fine-location permission is granted and the location service is on, otherwise cleaner_to_open_location. It then dismisses the loading indicator and does nothing more, so spotting never restarts. The failed-request path already resumes scanning later, and the no-fix case should match it. My plan is to post a delayed Runnable on a new Handler that calls startSpot() after 3000 ms, guarded by a null check on mQRCodeView. The delay also stops the same code, still held in front of the camera, from producing a rapid loop of toasts. I'll update both comments so they say that spotting also resumes when no fix has arrived yet.

For the test, I go back from the host and deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so no fix exists. Then I open "sign in by QR code", show signAddressId:a8001 and wait for the first toast. After waiting past the delay, I show the code again and expect a second toast. The test also asserts that CleanerApp.status for t9003 is still 1, meaning no sign-in went out.